The category screen still calls the observe and visibility helpers in the old argument-first style. The shared helpers and the view model it relies on are moving to receiver-style calls. Bring the screen in line so it builds and behaves exactly as before.

Right now the fragment calls observeDefault(viewModel.categoryType, ::setCategoryType) and observeDefault(viewModel.items, ::onItems) after setupRecycler. setEmptyViewAppearance calls setVisible(view, flag) to show the recycler when the list has items and tvEmpty when it is empty. The shared helpers are probably becoming extensions on LiveData and View, the same way getDeviceType becomes a Context extension in MainFragment. I am switching to viewModel.items.observeDefault(...) and binding.tvEmpty.setVisible(...) rather than keeping thin argument-first wrappers, so the project has one calling style and no duplicate overloads.

The behaviour must not change. setupRecycler still runs before the observers, because both callbacks write to the adapter, and the visibility flags stay mirrored. The view model now only posts categoryType when store.currentValue is non-null, so the type observer may never fire if nothing was stored. That needs a look. MainFragment also moves to currentValue and state. A test should pin down that an empty list shows tvEmpty and hides the recycler, and that a non-empty list does the reverse.